The helpers that read the horizontal and vertical scroll factors from a ViewConfiguration return nothing. They read `scaledHorizontalScrollFactor` or `scaledVerticalScrollFactor` and then drop the value, so callers cannot get the scaled factor. They should hand that Float back to the caller.

Right now `readHorizontalScrollFactor` and `readVerticalScrollFactor` are declared with block bodies and no return type. Each one evaluates `configuration.scaledHorizontalScrollFactor` or `configuration.scaledVerticalScrollFactor` as a bare expression, so the function returns Unit and the value is lost. In Kotlin the last expression of a block body is not returned the way it is in a lambda, and that is the whole bug. Anyone who calls these helpers to scale scroll deltas gets nothing useful.

I will declare both functions as returning Float and return the property value. An expression body would work just as well. I'm keeping the block form these two helpers already use, even though the neighbouring `emptyQuad` uses an expression body. Existing callers that ignore the result still compile, but I should check whether any caller worked around the Unit return. A test should build a ViewConfiguration, call each helper, and assert the result equals the matching scaled property.